The preview samples for gift-with-purchase cart items no longer match the cart item response model. They still pass arguments by their old names: product_id, product_name_en, product_name_th, product_gift, promotions_quantity and combine_item_percentage. As a result the samples do not compile, and the GWP cart previews cannot render. Please bring these samples in line with the current model and keep their data the same. The fully-redeemed, out-of-stock, stock-not-enough and normal cases must each still show the state it exists for. The doc comments should also use the current field names.

Each of the four GWP samples builds a CartItemsResponse with named arguments. Those names come from an older shape of the model, such as product_id, product_name_en, promotions_quantity and combine_item_percentage. Kotlin named arguments must match the constructor's parameter names exactly. Now that the model uses sku, brandName, productName, variation, quantity and isFullyRedeemed, none of these calls resolves. The analytics code already reads gwpItem.sku, gwpItem.productName, gwpItem.quantity and gwpItem.isFullyRedeemed, which confirms those are the current names.

Most of the mapping follows from what each old argument held. product_id holds values like "48999022", which is an SKU, so it becomes sku. product_name_en always holds "BALMAIN PARIS HAIR COUTURE", a brand, so it becomes brandName. product_name_th holds the descriptive title, so it becomes productName. The empty product_gift list goes into variation. promotions_quantity becomes quantity, since the doc comments compare it against stock. combine_item_percentage becomes isFullyRedeemed, because the first sample's comment describes the fully-redeemed case. In the general cart item previews isFullyRedeemed is passed as null, so the field is probably a nullable Boolean, and true or false still fit here.

I could make the calls compile by switching to positional arguments. That would hide which value goes into which field, and it would break silently the next time parameters are reordered. I could also add a secondary constructor that accepts the old names, but that keeps stale vocabulary alive just for previews. Renaming the named arguments keeps the samples readable and in step with the model. StockResponse and ImageResponse are already built positionally in this file, so they need no edits here.

The values must not change, because each sample exists to show one state. The fully-redeemed sample has quantity 1 against stock 100 with the flag true. The out-of-stock sample has quantity 1 against stock 0. The stock-not-enough sample has quantity 5 against stock 3. The normal sample reuses the same product and image with quantity 3, equal to the stock of 3. Price stays CartPriceResponse(0.0, 0.0, null) throughout. The KDoc comments mention promotions_quantity and combine_item_percentage, so I update them to quantity and isFullyRedeemed. Otherwise they would describe fields that no longer exist.

The same rename sweeps through the rest of the project. The general cart item previews, the pickup previews and the checkout analytics call sites all move to the current names too. Any other place that builds CartItemsResponse with the old names still needs a look, since the build only passes once every call site agrees. Whatever screens consume these previews probably read the renamed properties already, but that is worth confirming.

For verification, the main check is that the module compiles and that the GWP previews render again. A small test over the four samples would be useful. It should pin down that only the fully-redeemed sample has isFullyRedeemed true. It should also check that the out-of-stock sample's stock is 0, that the stock-not-enough sample's quantity exceeds its stock, and that the normal sample's quantity equals its stock. That would catch a future mapping slip, such as a value landing in the wrong field.